When a user's app is closed or killed during playback, the play report saved locally for them is never delivered: it stays cached and the server never hears about that listening session. On the next launch, the app should send any cached play report for the signed-in user to the server and then clear it from local storage, so it is not lost and not sent twice. Play statistics depend on this, and the startup path is where it belongs.

Play reports are cached in MMKV under a key made of the user's phone number followed by "audioBuriedDTOCacheData", holding a serialized BuriedDTO. The splash flow probably never reads this key today, so a report cached when the app dies mid-play just sits there. What I want is for SplashActivity, once a token and current user phone exist, to read that user's cached report, post it to the play-report endpoint and remove the key after the upload. Scoping the key by phone keeps one user's leftover report from being sent under another account.

The send is asynchronous, so a test cannot assert straight after starting the activity. I'll poll up to 50 times, sleeping 10 ms and calling driver.settle(0) each time, until the key is gone, then assert it is absent. Removal alone isn't enough, because a version that just drops the cache without sending would also pass. So the test also checks what the stub server received: the first play report has to carry audioOrVideoId "v-7", playStartTime "2026-12-01 10:00:00" and processDuration "300". That pins down that the DTO fields are mapped to the right request fields, especially the two timestamps, which are easy to swap.

To run against a local stub, HttpClient2 probably needs a base-URL override read from a system property, and the stub server needs a way to log in a phone and expose the play reports it received. Both still need a look. The test sets the property, logs in "13700000000", sets the token and current phone in SPManager, and always stops the server and clears the property in a finally block so other tests are unaffected.